AlarmFragment still uses the old names for the alarm adapter's list and for the network component's push-support flag, so it no longer lines up with those classes. It should use the current names and behave exactly as before.

Right now, onConnected reads the messages from CloudMessageManager2 and copies them into the adapter's list through adapter.messages. It clears that list and calls addAll, because the adapter already holds that same list instance. Then it calls notifyDataSetChanged and checks getCount() for the empty case. In onStart, the fragment disables settingListText and shows the kNonsupportGCM toast when the country value is not 248 and networkComponent.supported is false. The adapter's list is now called alarms, and the network component's flag is now gcmEnabled, so both references need the new names. The same kind of renaming probably runs through the config and session components too.

I'm changing only the names. I'm not assigning a new list to the adapter, because the comment relies on keeping the same instance and swapping it out would break that. The condition stays as it is, with the same != 248 check, the same && and the same negation. A test should check two things. First, after onConnected, the adapter's count equals the manager's message count. Second, the settings link stays enabled when the country is 248 or when gcmEnabled is true, and is disabled with the toast shown otherwise. Any other callers that still use messages or supported need a look.